On the attendance screen, tapping the sign-in button before the check-in info has loaded crashes, because the info is still null. Also, when the sign-in request fails, the screen still shows the user as signed in, so a user who did not sign in is told they did. Early taps should be ignored, and a failed request should leave the state unchanged.

Right now the sign-in handler reads this.checkinInfo.checked with no check. loadData(0, 1) fills checkinInfo, but nothing stops a tap from arriving first, and the existing comment even admits such taps cannot be handled. The fix is to return early when checkinInfo is null. I prefer that to disabling the button until load, which would mean touching initSvipStyle and onCheckinInfoLoaded and risking a wrong-looking state for SVIP users. I also need to update the comment near loadData so it says early taps are ignored instead of saying signIn would fail.

Separately, onFail for action 1 calls markSignedIn() before showContent(). A failed sign-in request should not flip the UI to signed in, so I drop that call and only show content. The real state still comes from the success path. Tests should cover a tap with null checkinInfo doing nothing and not crashing, and a failed action 1 keeping the unsigned state.